The PK MVP mic guide still builds on the old guide base, host and spec classes, while the other room guides are moving to the newer guide framework that GuideManager drives. The guide should behave exactly as before on the new framework. It shows once per guide type, with no dark mask and no cancel on back. Taps outside the highlighted seat are held back while it shows, and GuideManager can still hide it. The bubble arrow must keep pointing at the seat. Without this, one room guide stays on an API the rest no longer use.

Today PkMvpGuide extends BaseGuide. It reports its key through guideTypeKey and returns false from isPersistent. createGuide starts from GuideHost.from(context) and adds one GuidePage. That page is configured with a label and with the tag, the arrow-adjusting GuideView and showMask = false passed as named arguments. It then chains setTouchable(true), setBlockOutside(true), setCancelable(false), setPriority(0) and setShowOnce(true). The arrow adjuster passes touchIntercept = true by name to GuideView.

I am porting it the same way as ApplyOnMicGuide and GameOpenGuide. It becomes a ChoiceModel that overrides getGuideType and buildGuide. The old isPersistent false maps to isDismissible true, so GuideManager.hide can still take the guide away, and I add a comment saying so. The builder becomes GuideBuilder.create(getGuideOwner()).addPage, and the page uses setLabel and create with positional tag and view. The mask moves out of create into setShowMask(false), which now sets maskColor to 0. I pass the GuideView's third argument positionally. The old setBlockOutside(true) has no direct setter on the new GuidePage, so I set the outsideTouchable property inside an apply block. I note that outside taps are held back, and that needs checking against how GuideLayout reads the flag. I keep the guide from closing on a click with setDismissible(false). setCancelable, setPriority and setShowOnce keep their old values.

setShowOnce has to exist on the new GuidePage for this to mean anything, so it depends on the parallel work. GuidePage gains showOnce and autoDismissMillis. Guide records shownPage and schedules the auto-dismiss. ChoiceModel.show calls GuideManager.trackShown only when the shown page's showOnce is not false. This guide sets no auto-dismiss, so it stays up until it is hidden. The lines after setShowOnce should still end in build(), which I need to confirm.

A test should pin down several things. After one show the type is tracked as shown and is not shown again. No mask is drawn. A tap on the bubble does not dismiss it. Back does not cancel it. Outside taps do not reach the room while it is up. hide() removes it. adjustOffset should still move the arrow toward the target.